The GATT UUID constants for the radiation count, OAD identify and OAD block characteristics, and for the vendor service, are named after raw hex suffixes or as "custom". Callers cannot tell what each constant is for without a lookup. They should be named by their role.

GattUuids has characteristicFfd1Uuid, characteristicFfc1Uuid, characteristicFfc2Uuid and customServiceUuid. Most of their users pair them with comments or logs that give the real meaning. MainActivity logs "radCount" and "OAD Identify"/"OAD Block" and already calls its scan array vendorServiceUuid. BluetoothLeService logs "Rad count" and "OAD identify". ProtocolDataReceiver notes gammaGuard counts. I'll rename these four to radCountUuid, oadIdentifyUuid, oadBlockUuid and vendorServiceUuid. The string values stay the same, so matching on the wire doesn't change. The service constants serviceFfd0Uuid and serviceFfc0Uuid keep their names for now.

Every reference has to move together, or the build breaks. That covers the characteristic dispatch for device1 and device2 in MainActivity, the scan filter setup, the notification branches for both gatts in BluetoothLeService, and both receivers in ProtocolDataReceiver. I still need to grep the rest of the project for any other use of the old names. In MainActivity the local array vendorServiceUuid now has the same name as the field. That's fine, because the field is always reached through GattUuids. This is a pure rename, so compiling is the main check. A quick connect should confirm that rad count notifications and the OAD characteristics are still picked up.